The SolitaireBoard helper names are misleading, and every solitaire game class calls them. The method used to place any pile is named as if it made only tableau columns, but it also creates foundations, cells and stocks. The deck helpers read like getters, although they actually build a new deck. The board field is named `view`, and the hint finder field has a vague name. All games, StreetsAlleys among them, should use clear names with no change in behaviour.

StreetsAlleys builds its board through a single base-class helper, `addTableau`. It calls it for the four foundation piles with `foundationRules` and for the eight working columns with the `foundation` LinkedPiles. So the name says less than the method does. `getStock()` in `dealInitialCards` reads like an accessor for an existing pile. Going by how the result is used, it seems to hand back a complete 52-card pile that then gets dealt out. `finder` is the HintFinder built over `piles`. The fix is a straight rename in the base class: `addPile`, `createFullDeck`, `moveFinder`. `getPile(2, 13)` becomes `buildDeck`, and the `view` field becomes `layout`.

I'm keeping the method signatures and argument order as they are so that board geometry, pile indices and deal counts stay identical. That matters because the rule objects refer to piles by index. The rename touches every subclass, including Sunflower, SuperFlower, Sultan and Strategy. Any stale comment that still mentions an old name, such as Strategy's note about `getPile`, probably needs a look. The project compiling cleanly is the main check. A deal test should confirm that StreetsAlleys still fills 4×7 + 4×6 cards.